The saved-wallpapers list misbehaves in a few ways. If I go back to it when its images folder cannot be listed, I get the "Error Showing Wallpaper List." toast, but leaving the screen then crashes the app. The "Wallpaper Set Successfully!!" toast does not appear when the wallpaper is actually set. Picking an image whose copy cannot be opened for writing breaks the flow instead of quietly doing nothing. The list should survive a failed rebuild and let me leave normally. The success message should follow the real result. Failed copies should not be recorded.

In walllist, onResume wraps everything in one try/catch. First it rebuilds the list from the folder, unless the flag from onCreate is still set. Only after that does it do the register, unregister, register sequence for mNetworkStateIntentReceiver. onPause always unregisters that receiver, and its own comment says that unregistering a receiver that is not registered throws IllegalArgumentException. So when listing the folder throws, the catch shows the error toast, the registration never happens, and the next onPause crashes. The cleanest fix is to do the registration at the very top of onResume, right after super.onResume(), before anything that can fail. Another option is to track whether the registration happened and check that in onPause, but that adds state. Moving the registration keeps onPause a plain unregister. I keep the sequence itself as it is and only move it, then update onPause's comment so it describes the new ordering.

In onActivityResult, the gallery cursor is closed only after moveToFirst, getColumnIndex and getString have all succeeded, and after the file name has been split out. Any throw before that point leaks the cursor. I'll read picturePath inside a try and close the cursor in a finally. The later code does not use the cursor, so closing it early is harmless. Next, when new FileOutputStream(f) throws FileNotFoundException, the code only prints the stack trace and carries on to fo.write with a null fo. That would probably end in a NullPointerException rather than a clean stop. Returning from the run there means nothing was copied, so nothing should be recorded afterwards.

The wallpaper-set flow starts a background thread. Right after start(), still on the main thread, it checks bSet and shows the success toast. At that moment the thread almost certainly has not set bSet yet. So the toast is skipped, or it shows up late on some later click. The check belongs at the end of the thread's run, posted through runOnUiThread so the Toast is created on the main thread. If the IOException branch runs, bSet stays false and no success toast appears. That is the behaviour I want. I should still check that bSet is only set where the wallpaper was really applied.

Elsewhere in the project, FullScreenViewActivity closes its output streams and cursors, and creates the Catholic_images folder before writing temp.jpg for cropping. firstscreen moves its no-network branch onto the UI thread. These follow the same theme but don't touch this file.

The test should build walllist through an ActivityController so it can drive pause and resume directly. After the normal checks, it pauses the screen, deletes the saved file, and probably replaces the images folder with a plain file so the listing fails. Then it resumes, asserts that the latest toast is "Error Showing Wallpaper List.", and pauses again. That final pause is the real check: it must not throw.